In the DeviceLinkTest scenario, the phone sends a mute for bob-id and then a friends sync, but the stub server's friends list for alice-id does not show Bob as muted. The fixture should match what a real server would hold, so that the friends sync does not contradict the earlier mute and the test checks realistic behaviour.

In the test, the phone sends a DEVICE_SYNC with syncKind "mute" for bob-id, and the test then adds bob-id to server.users["alice-id"]!!.friends and sends a "friends" sync. The stub user's mutedFriends stays empty. A friends sync built from that state would probably report Bob as not muted and undo the mute the phone just pushed. That is not what the real flow does, since the phone's mute would have reached the server as well. Any later check on Bob's mute state then depends on the order of the messages rather than on correct merging.

I am changing only the fixture. Inside one apply on the stub user I add bob-id to both friends and mutedFriends, and I leave a short comment explaining why. I am not changing how the client reconciles a friends sync. The test should confirm that after the friends sync, Bob is still a friend and still muted.